The names in GameAssets say the wrong thing. The bitmap font used by every screen is called `animatedIconRegion`, as if it were an icon animation. The helper that plays a sound at full volume, and only when sound is on, is called `applyVolume`, as if it only set a volume. Anyone reading LevelSelectScreen, StageScreen or the menu screens gets misled. The names should say what these things are and do, with no change to behaviour.

Today LevelSelectScreen uses `GameAssets.animatedIconRegion` in three ways. It reads its glyphWidth to measure the widest high-score label, and that width times atlasDivisor is used to centre the labels on the 1080 width. It calls drawText on it for each label at 64 by 96. It steps fontY by glyphHeight times atlasDivisor. That object is plainly the glyph font built from gridTexture, so I'm renaming the static field to `font`. `applyVolume(Sound)` never touches a volume setting. It calls play(1.0f) only when Settings.soundOn is true, so `playSound` describes it honestly. I'm also renaming its parameter and updating the comment in the loading code that mentions it.

I'm choosing a plain rename over adding a wrapper or keeping the old names as aliases. The field and method are public statics used only within the game's own screens, so every call site can be updated at once. Besides this file, that means StageScreen, CreditsScreen, ModeSelectScreen and MainMenuScreen. Any other file still using the old names will fail to compile, so I'll search the project for leftovers. Some callers already check Settings.soundOn before calling, and the helper checks it again. That is redundant but harmless, and I'm leaving it alone. As before, passing a null sound goes unnoticed while sound is off. A test should show that label positions, text layout and click sounds are the same as before.